The margin seek-arc listener for the flight-check screen is named MarginSeekListener2. The name does not say what it belongs to, and it is easy to confuse with Margin2SeekListener. It should be renamed for the flight-check margin, and every comment that cites it should match the new name.

The listener attached to marginSeek in FlightCheckActivity maps arc progress to a margin by dividing by 2.0. Two selection handlers restore the seek bar by multiplying the margin by two: SettingPanelSwitcher does it for barrierSeek from barrierMargin, and SpinnerSelectListener does it for seekMargin from margin. Both explain that step in comments that name the listener as MarginSeekListener2. That name hides whose margin it handles and sits right next to Margin2SeekListener, which drives workMarginSeek. I am renaming the class and its constructor to FlightCheckMarginSeekListener. That is clearer than another numbered variant and says which activity owns it.

A rename changes no behaviour, so the work is making the references consistent. The constructor call in FlightCheckActivity must use the new name or the build breaks. The comments in SettingPanelSwitcher and SpinnerSelectListener must be updated too, or they point at a class that no longer exists. Margin2SeekListener keeps its name. There is no new logic to test. A quick check that the margin arc still rounds through progress = margin × 2, for example 2.5 ↔ 5, is enough.